In HanXinEncoder2, the list of eight one-bits that closes GS1 mode has an opaque name, s17, that says nothing about its purpose. Rename it so the encoding routine is easier to read and maintain, with no change to the bits it emits.

In the encoding routine a local list called s17 is filled with eight (byte) 1 entries. At the end it is appended after the header and body, and the comment "Eight ones close GS1 mode" explains it there. The name s17 is unclear and gives no hint of that role where the list is declared. A reader has to find the use near the return to see why the list exists. I want the name itself to say it is the GS1 terminator, so I'm renaming it gsl1Terminator… rather, gs1Terminator.

I'm only renaming; the contents and the order of appends stay the same. I'm not turning it into a shared constant or building it in a loop, because that would go beyond a readability fix. A mutable List<Byte> shared across calls would also need care. The variable is local, so only its declaration, its eight adds and its one addAll change. No other code should need updating, though I'll check that nothing else in the method uses the old name. Existing encoding tests should still give identical output. A useful check is that the encoded stream still ends with eight ones in GS1 mode.